The Hy control screen's tests leave two things the user sees unchecked. In the take-off flow, the test presses the slide-to-unlock dialog's second button, whose id reads like a cancel button, but never checks that it is labelled as the take-off action. The gimbal tab also has no coverage for its warm-up status. When the gimbal reports that it is warming up, its popup should say so, and once it reports ready the popup should say that instead. Both need tests so that a wrong label or a stale gimbal message is caught.

The take-off test currently clicks R.id.to_fly_btn, slides the latest dialog, waits for getArmed() to reach 1, and then performs a click on the dialog's R.id.cancel_btn to reach armed state 2. Nothing checks that this button is the take-off control. Its id suggests cancelling, so a layout or string change could silently turn it into something else. I'll get it as a Button, which needs the android.widget.Button import. I'll assert that its text equals the to_fly_dialog_title string before clicking it. The rest of the flow stays as it is: the wait for armed state 2, the telemetry step and the ic_to_land_off icon check.

For the gimbal, the existing test opens settings, switches to the ptz tab and checks the roll-trim frame. Right after that, while the gimbal popup is open, I can feed frames directly into AnalysisUtils.ptz with the activity. The frame is 0xFF 0x53 0x54 0x07 followed by a status byte: 1 for warming up, then 0 for ready. After each frame I call idle(0) so the main looper delivers the update. I take message_tv from the content view of the shadow application's latest popup window. I assert the ptz_warming_up_message text first and then the ptz_ready_message text.

I deliberately keep the same TextView reference across both frames instead of looking the popup up again. That probably also pins down that the ready status updates the message already on screen rather than leaving a stale view behind. The test now covers warm-up as well as trim, calibration and TF-card formatting, so I'll rename it to include warm-up.